The supplier tests check that adding a supplier works and that a too-short phone number is rejected. Nothing yet checks editing an existing supplier. Reopening a saved supplier, renaming it and saving should update that same record in place, not create a second one or lose its id.

The existing tests open AddInventorySupplierAct through an openForm helper. They press the tv_title_text view to save, wait for the activity to finish, and read the stored list back through suppliers(). The tests so far cover only new entries and the phone-length check with its "电话号码不能少于7位" toast. The edit path is untested: ActivityNavigator.openAddInventorySupplier is called with an existing SupplierDetail, and the form is then saved. The main risk there is that saving inserts a fresh row, or drops the id, when it should overwrite the record.

I plan to add one supplier the normal way and capture it. Then I launch the edit form with that supplier, building the activity from shadowOf(caller).getNextStartedActivity() so it gets the real intent. I check that edit_text_supplier_name is prefilled with the old name, change the name, save, and wait for the activity to finish. The test should pin down three things: the list has exactly one entry, the supplierId is unchanged, and supplierName holds the new value. This needs no change to production code, only the new test.